The account-status check on the Me screen still calls the old user repository and the view model's old error-result handler. Other modules now route profile fetches through the auth repository and report results through one common method. This check should do the same, so it keeps compiling and stays consistent.

Right now checkAccountStatus calls UserRepository.fetchProfile and passes the result to ResultChecker.isSuccess. When the call fails with REGION_RESTRICTED, CLOUDFLARE_BLOCKED or UNAUTHORIZED, it hands the result to viewModel.handleErrorResult. Related code has already moved on. The login region check now calls AuthRepository.fetchProfile. Channel and recent-clear code now pass non-success results to postResult in place of handleErrorResult. So this function should import AuthRepository and call postResult, or it drifts from the rest and probably stops compiling once the old members are gone.

I keep the logic as it is. The same three codes still trigger reporting, other codes are still ignored, success still refreshes from the local user, and the catch block is unchanged. MainMeViewModel probably gets postResult from its base class, which I still need to confirm. A test should check that each of the three codes reaches postResult and that other failure codes do not.